After signing, the panel keeps showing the original, unsigned document instead of the signed file that was just written. Users should see the signed result once signing finishes, so they can check it right away. Where nothing was stored at the output path, the document should be shown as before.

Today handleSignResult stores the signed document at its output path and writes any metadata document. At the end it still passes the incoming document to the panel's document listener. That is the input the user picked, so the window goes on showing the unsigned file. The fix is to hand the listener the file at outputPath. I wrap it in a FileDocument2 when it exists as a regular file, so what is shown is exactly the bytes on disk. If the signed document went somewhere else and no file sits at outputPath, I fall back to the original document rather than showing nothing or failing. The method's doc comment needs updating to say this.

The listener is only called when signPanel and its listener are non-null, and that check stays as it is. In the signing test, handleSignResult currently gets a null panel. The test should pass a holder that records what it is shown, then assert that the recorded document's data equals the bytes of the signed file under "signed".